The play, trailer and season-picker buttons on the series detail screen are wired through a click listener that no longer builds against the rest of the series detail code. It expects a fragment with an odd `f0()` context accessor, untyped fields on the action binding, and helper classes with unclear names. The listener needs to work with the actual fragment, view model, binding and adapter types so that the buttons behave as before. Choosing a season row selects that season and closes the picker. Trailers open only for usable YouTube links. Play falls back to the first listed episode.

The listener routes three actions, and each one reaches into the action binding through casts. `showSeasonPicker` casts `content.calls` to `ApiCalls` and `content.detailBinding` to `DetailBinding`, reads `seasonButton`, and gets its context from `fragment.f0()`. `openTrailer` treats `content.trailerState` as a `b1_2` and reads its `f` field. `playCurrentEpisode` reaches into `streamsController.episodesAdapter`, typed as `x1_2`, and takes `oi.m_2.u0` of `C().c`. The fragment is an unclear `fragment.Fragment` type. None of this lines up with a `SeriesDetailFragment` that extends the androidx `Fragment` and exposes `viewModel`, `streamsController` and `playbackHelper`. The action binding's fields are now typed too: `seasons` is a `List<SeasonUiModel>`, and the host, trailer state and detail binding have Kotlin getters.

For the context I'll switch to `requireContext()` everywhere. I'll read the host, trailer state and binding through `getCalls()`, `getTrailerState()` and `getDetailBinding()`, and take the anchor from `getBtnSeasonSelector()`, the same button the action binding labels. I'll drop the casts the types now make redundant.

The trailer intent goes through `TrailerActivity.Companion.createIntent`. `parseTrailer` is called through `YoutubeUrls.INSTANCE`, because from Java a Kotlin object is reached that way. For the guard that the old code put through `rl.m_2.y0`, the sensible reading is a blank check. The action binding already hides the trailer button with `isNullOrBlank`, so I'll write `trim().isEmpty()`. It differs from Kotlin's `isBlank` only for unusual Unicode whitespace and control characters, which is acceptable here. The comment naming `rl.m_2.y0` then no longer describes the code and should be updated too.

Season rows currently get a `MultiClickListener` with role 13. I'd rather not keep a shared multi-role class alive just for this one behaviour, so I'll inline it as a lambda. It calls `selectSeason(season.seasonNumber)` on the fragment's view model and then dismisses the popup. The old listener received the same content, season and popup, so this keeps what it was given. Whether `selectSeason` exists on `EpisodeViewModel`, and whether `getCurrentSeason()` is the right accessor, still needs a look. The action binding reads a `selectedSeason` instead, and if those two disagree the active-row highlight will drift from the button label.

For the play fallback, `oi.m_2.u0` is probably first-or-null. I'll take `snapshot().getItems()` from the `EpisodesAdapter` returned by `getStreamsController().getAdapter()`. If the list is non-empty I use the first item, and otherwise the episode stays null and the "no episodes" toast shows. I need to confirm that the adapter really exposes `snapshot()` as a paging adapter does. `playbackHelper` stays a direct field read, which works because the fragment marks it `@JvmField`.

There are edge cases. `getCalls()` is nullable, so a missing host throws on `.fragment` just as the casts did before. A null current season still leaves every row inactive. An empty season list still shows nothing. The popup measurement and offset, and the short toasts, stay as they are.

Tests should pin down three behaviours. Clicking a season row selects that season and dismisses the popup. Null, blank or unparseable trailers show the no-trailer toast and start no activity. A null `playbackHelper` with an empty adapter shows the no-episodes toast, while a non-empty adapter plays its first item.